On the sales order address screen, the address list and the empty state are not kept in step. The list should be hidden whenever the empty state shows and visible otherwise. The layout should drive both from the view model, not from fragment code.

Today SalesOrderAddressViewModel exposes emptyStateLive, and the fragment observes it and copies the value into binding.addAddress. Nothing tells the address list itself to hide, so the list's visibility depends on code outside this view model. I want the layout to bind visibility directly. The empty state can bind to emptyStateLive as it is. The list needs the inverse, so I add listVisibleLive as a Transformations.map over emptyStateLive that returns !Boolean.TRUE.equals(empty). That way a null value, before anything has loaded, still means the list is visible rather than throwing on unboxing. I prefer this to a second hand-set MutableLiveData because a derived value cannot drift out of step.

The fragment's emptyStateLive observer goes away, and the layout needs bindings for both views. The binding also needs a lifecycle owner so it can observe LiveData, and that probably still needs a look. A test should check that true gives false, and that false and null both give true.